The per-tile entries held in a grid's `tileObjects` array are a different kind of thing from the tile objects drawn in a scene, yet both share one type name. This blurs what each represents. The grid's entries should carry a name that reflects their role as slots, and code that reads them must keep compiling and behaving the same.

In TaskQueue, both the method around line 51 and insertSorted read drawhit.hitData.tileObjects into a local array. They walk it and clear a flag when any entry has blocked set. Those locals are typed as TileObject[]. Once the element type of the array on TileGridBase is renamed, these declarations no longer match and the file will not compile. So I retype both locals to TileSlot[]. The loops, the blocked checks and the variable names stay as they are, so the sorting and queuing behaviour does not change. I keep the local name tileObjects to keep this edit small. Renaming the field itself would touch far more callers.

The renamed type has to keep the blocked field with the same meaning. Every other reader of tileObjects probably needs the same type update, which still needs a check across the project. A test should confirm that a hit whose slots include a blocked entry is still handled exactly as before.